The shapefile map example only draws the vector layers passed on the command line on an empty background, so there is no geographic context under them. I would like an optional web-map tile basemap beneath the layers, turned on with the system property hec.map.osm.tiles, which takes a tile folder or a URL template. It should line up with the data, and it should be possible to toggle it like any other layer. When the property is unset, nothing should change.

At the moment the example builds a MapPanel and a LayerList. For each path argument it creates a MapObject, skips the path with a stderr message if there is no layer, and adds the glyph along with a layer-selection row. Nothing draws underneath. The tile glyph needs to go in before the loop. That way it is added to the panel first, so it probably paints first and sits below the shapefiles. It also gets its own row from LayerSelectionFactory, so the user can hide it. I gate construction on System.getProperty(OsmMapGlyph.TILES_PROPERTY) being non-null. With the property unset, tiles stays null and every path behaves as it does today.

Tiles only line up if the display has a coordinate system. So when tiles are active and DisplayCoordinateReferenceSystem's default has none yet, I set it from the first map object that actually yields a layer. Skipped paths never set it, because the `continue` comes first. Later layers leave it alone because the null check fails. I'd rather adopt the data's system than force a web-mercator display, since the example's layers keep their own system. The getter is spelled getCoordinateRefereceSystem, which is odd, but I have to call it by that name. Edge cases I still need to look at: no valid layers at all, which leaves the system unset; and map.getCoordinateReferenceSystem() returning null. A test should check three things: that the display system is taken from the first valid layer only, that no tile glyph exists without the property, and that the tile row comes first.